The API success code "10000" is written out as a string literal in many screens and presenters, including the commission detail screen. If the backend's success code changes, or one copy gets mistyped, some screens will silently treat good replies as failures. We want one shared definition that every success check uses.

Right now, when the commission detail request succeeds, the response is parsed into a CodeBean inside runCatching. The code compares code?.code to the literal "10000". Only on a match does it parse the body again as CommissionDetailedListBean and call detailedSuccess; otherwise it takes the error path. The same literal check is repeated in RechargeActivity, LogisticsPresenter, SearchCityActivity, MyStockListActivity, PersonInfoPresenter, CommissionActivity, MessageListActivity, NowBuyDialog, PartsClassifyFragment and probably more. That duplication is the real problem: nothing ties these copies together.

I'll compare against Constants.SUCCESS from com.welrovel.zhixia.common and add the import. I'm not introducing a helper like an isSuccess extension. That would change the call shape everywhere and mix a refactor into what should be a pure substitution. Behaviour must stay identical. A null CodeBean or null code still fails the equality and goes to the error branch. This only holds if Constants.SUCCESS is a String equal to "10000", which still needs a look. If it were an Int, comparing it with == against the String code would not compile. A test should feed a body with code "10000" and one with another code, and confirm which callback each reaches.